The player screen has no way to pick an audio track or subtitles, so viewers can't switch language or turn subtitles off. Both menus are wanted, each closing cleanly, and the player screen test should still walk its panels reliably around them.

The player screen test currently shows the controls, opens the quality menu, picks 720p and checks for "720p" and "Сейчас", clicks "Закрыть", then opens "Изображение", picks "Обрезать" and checks for "На весь экран с обрезкой краёв". It never closes the image panel before stopping the controller. The player content is gaining an audio and subtitles panel driven by the same open-panel state. Its menu's expanded state is tied to that panel, so closing the menu sets the panel to null. That makes the order in which panels are opened and closed in the test more sensitive.

I'll move the image step ahead of the quality step. The image panel then opens from a clean state, is checked, and is closed with "Закрыть" before the quality menu opens. The quality menu becomes the last step, and its trailing "Закрыть" goes away because nothing follows it. The test should still check the cropped description and the "Сейчас" marker. Whether the quality menu's own close path still needs its own check deserves a look.